The AAA server group model has no way to hold a Kerberos realm ID or the "validate-kdc" setting. A group that uses them cannot be edited, and any change to them is left out of the generated commands. The group needs to keep a realm ID in the range 0 to 65535, with 0 as the starting value, and a validate-KDC on/off setting. Changes to either should mark the group modified and produce the matching "realm-id" and "validate-kdc" lines in the delta.

Right now AaaServerGroup tracks fields like reactivationMode, deadtime, maxFailedAttempts and mergeDacl. In the delta method it compares each of them with oldGroup and emits commands through addStringDeltaSimple. It has nothing for realm-id or validate-kdc. I'll add an int realmId that starts at 0 and a boolean validateKdc that starts at false, next to deadtime. Each gets a getter and a setter written like the others: the setter calls setModified only when the value really changes. setRealmId throws IllegalArgumentException for anything outside 0..65535. That matches how the other models reject bad input and leave validation of the entered text to the screens.

For the delta, I'll write realm-id the same way as max-failed-attempts: turn both values into strings and call addStringDeltaSimple with "realm-id {0}". validate-kdc is a flag with no argument, so addFlagDelta with "validate-kdc" fits better than a string. I still need to check how addFlagDelta handles a true-to-false change, since it should emit the "no" form. Both lines go after max-failed-attempts and before merge-dacl, so the existing command order stays the same. The parser that fills these fields from the running configuration probably needs updating too, and I should look for it. Tests should cover the bounds 0 and 65535, that -1 and 65536 throw, that setting the same value does not mark the group modified, and that the delta contains the realm-id and validate-kdc lines in both directions.